When a promo's web link is an empty string, tapping the promo tries to open that empty link instead of using its Android link. An empty web link should count as missing, so the Android link opens as intended.

In both PromoDetail and PromoDetailWithImage, onClick picks promo.serviceLinkWeb and falls back to promo.serviceLinkAndroid only when the web link is null. The comment says as much. The promo data probably sometimes carries an empty string rather than null. In that case the elvis operator keeps the empty web link, and SystemUtils.openIntent receives "". That cannot open anything, even when a valid Android link is present. My fix is to treat an empty web link as absent by running serviceLinkWeb through takeIf { it.isNotEmpty() } before the fallback. I also update the comment to say "null or empty".

I check for empty only, not blank, which keeps the change narrow. Whitespace-only links would still slip through. If both links are empty, the empty Android link still goes to openIntent, and the existing try block around it stays in place. The service details open-app delegate has the same fallback in the other order (Android first, then web), so I apply the same empty check there. Tests should cover an empty web link with a valid Android link, a null web link, and a non-empty web link, which should still win.